Java code, in particular the card components, cannot call the Kotlin checkbox color helper `defaultColors`. Compose `Color` is a value class, so Java sees no usable signature. Java callers need a way to get checkbox colors, override only the colors they care about, and leave the rest at the scheme defaults.

`defaultColors` in `ComposeUtils` takes five Compose `Color` parameters and returns `CheckboxColors`. `Color` is an inline value class, so from Java the function is mangled and the parameters are really packed longs. The Java callers in `CardComponentsKt` therefore have nothing they can call directly. I'll add a `@JvmStatic` `@Composable` overload that takes five `Long`s and forwards to the existing function. That keeps the color logic in one place. Changing the Kotlin signature would break the Kotlin callers.

The edge case is the defaulted slot. Java cannot use Kotlin default arguments, so each caller passes 0 where it wants the default. I'll map 0L to `Color.Unspecified` and treat any other value as `Color(packed.toULong())`. I'll need to check that 0 really is what callers pass for a defaulted slot, and that `Unspecified` leads the existing function to its defaults. A test should confirm two things: all zeros gives the same result as calling with defaults, and a packed color round-trips to the same `Color`.